Modules use different names for the same lifecycle hooks (some use load/unload, others onLoad/onUnload), and registration calls on the extensions manager are named inconsistently too. The text selection module should follow the single, uniform module lifecycle and registration naming so that it keeps loading and unloading correctly.

Right now TextSelectModule overrides load() and unload() from Module. In load it builds a fresh TextSelectTool and, only when uiHost is an ExtensionsManager, adds the tool, adds itself with addModule, and attaches the close listener and the tool's selection-change listener. unload removes the tool and the module listener again. The other modules are moving to loadModule/unloadModule, and registration already goes through registerModule elsewhere. So the old names here probably no longer match the Module interface or the manager's API, and this class needs the same renames. A local alias would keep two names for one hook, so I rename instead of keeping wrappers.

The behaviour stays the same. There is still a new tool on every load, and the ExtensionsManager guard still applies. I should search for any remaining caller of load(), unload() or addModule across the project. A test should load the module through a manager, check that the module and tool are registered, and check that unloading removes the tool and the close listener.